The app model gives no way to read which language an app is set to, even though the stored app data can carry one. The editor and settings flows need to know an app's language so they can show and keep the owner's choice, for example Spanish instead of English. The language should be readable the same way as the other app fields, and the documented list of app fields should mention it.

Today AppModel wraps a data map and exposes single fields through small getters, for example getMode, which returns this.data.getString("mode"). The class comment lists the expected keys: id, title, the links, branches, coupons, status, mode, logo, cover, published_id, and so on. Language is missing from that list, and nothing reads it. The settings work probably needs the app's language, perhaps to mark the selected option in a language picker. I'll add getLanguage, matching getMode and reading "language" with getString. A typed getter next to the others fits better than having callers reach into the raw data, and it keeps the field named in one place.

What getString returns when the key is absent still needs a look, because older apps probably have no language stored. Callers should handle that, most likely by falling back to a default. I'll also add "language" to the field list in the class comment. A test should set the language, reload the app and settings, and check that the chosen value comes back, for example that "es" is kept after picking Spanish.